In the case list screen, paging and refresh can get into a bad state. If a refresh starts while a load-more request is still running, the slower response can land afterwards and overwrite or append to the wrong page. Also, when there is no network, the pull-to-refresh spinner and the load-more footer stay stuck. Results should only apply to the page currently requested, and both loading indicators should clear when offline.

Right now the worker thread writes `casebeenpage` directly from `getCaseBeanListFromHttp(userId, token, keymsg, page)`, and the UI runnable reads it later. It also reads the `page` field at request time, on a different thread. Say a refresh resets `page` while an older request is still in flight. When the older response arrives, the runnable treats it as belonging to whatever `page` is at that moment. Page 1 replaces the list and later pages append, so a stale result can wipe or corrupt the list. I'll capture `page` into a final `reqPage` before starting the thread and use it for the request. The result goes into a local `pageData`. In the UI runnable I drop the result if `reqPage != page`, and otherwise assign `casebeenpage` there, so the field is only touched on the UI thread. I could add a request counter or cancel the thread, but comparing page numbers is the smallest change. It does have an edge: two requests for the same page number can't be told apart, which is probably acceptable here.

In the no-network branch, only `progressbar` is hidden today. I'll also stop `srl` refreshing and clear `lv_rm` loading when they are active. A test should cover two things. A late response for an older page must leave the list unchanged. Offline, both indicators must be reset.